The secure-code view model is hard to read and maintain. It refers to the java9 stream backport and the OkHttp request type through short, meaningless names: a stream entry point called I0_2 with single-letter methods, and a request type called okhttp3.B_2. Nobody can tell at a glance that findSimIndex filters the SIM choices and takes the first match, or what kind of object the auth request methods take. I want this file to use the libraries' real public names, matching the cleanup under way in related classes. Behaviour must not change, and the public method signatures should read naturally to callers.

Today findSimIndex gets the selectable SIM items from secureCodeRepository.extractChoices. It pipes them through I0_2.b, then .u with matchesSimMsisdn, then .k() and .k(null), and returns the index of the result, or 0 when nothing matches. Read the same way the sibling repository and model classes read, that chain means stream the list, filter, find the first, then fall back to null. So I can restate it as StreamSupport.stream, filter, findFirst and orElse(null) without changing the outcome. The cast to SelectableSimItem and the null-to-0 fallback stay as they are.

handleTokenResponse and performAuthRequest pass around a value typed okhttp3.B_2. It comes from requestProvider.createRequest and goes into performRequestWithManualRedirection, and the 302 branch builds a second one from the Location header. I'll type all three uses as okhttp3.Request and import it. I still need to check that createRequest and performRequestWithManualRedirection really declare Request in their signatures. Otherwise the plain rename could fail to compile. I should also find any callers of performAuthRequest elsewhere, since its parameter type is public. The leftover v6.b_2 import is unclear to me, and I'll leave it alone here rather than guess at it.

Doing this through the same StreamSupport vocabulary keeps the file consistent with SecureCodeRepository, PrefixMatcher and the other classes getting the same treatment. I won't switch to java.util.stream, because the backport is presumably there for older Android API levels. Edge cases to keep are an empty choice list, where the result is index 0, and no MSISDN match, also 0. There is one subtlety: if the selected item's equals is value-based, indexOf returns the first equal item, which is unchanged behaviour. A test should pin findSimIndex for a match in a middle position, for no match, and for an empty list. It should also check that performAuthRequest still sends the follow-up POST only on a 302 with a non-empty Location.